ParentChildInteractionActivity no longer compiles because its scroll handler still refers to the toolbar's centerTextView, and the toolbar no longer exposes that name. The title colour must keep switching between black on a white toolbar and white on a transparent one, so the build succeeds and the header reads correctly.

In the scroll handler of ParentChildInteractionActivity, two branches recolour the toolbar. One sets the nav icon to ic_nav_back, the title to black and flToolbar to white, and marks toolbarWhite true. The other, reached when i >= 0, sets ic_nav_back_white, a white title and a transparent background, and marks toolbarWhite false. Both reach the title through mBinding.toolbarMain.centerTextView. The toolbar's centre title is probably now exposed as tvCenter, so that reference no longer resolves. This is part of a wider sweep of renamed APIs, like onDismissed becoming onDismiss and ViewModelProviders becoming ViewModelProvider elsewhere.

The fix is to point both branches at tvCenter and change nothing else. The colours, icons and the toolbarWhite flag stay as they are. I could add a setter on the toolbar instead, but a direct rename matches how the rest of the sweep is being handled. I still need to search for any other centerTextView uses in the project. A check should confirm the activity builds and the title colour flips correctly at both scroll thresholds.